Several data-binding classes, including the group management binding, do not compile. Their click handlers and binding-update code try to copy the bound view model into a local variable, but end up reading that local from itself instead of the field. They should read the view model actually bound to the binding, so these screens build and behave.

In `onItemClick` and in the method that snapshots `mDirtyFlags`, the code declares a final local `mViewModel` initialised from `mViewModel`. In Java, a local is in scope inside its own initializer, so that name refers to the unassigned local rather than the inherited field. The compiler rejects it as possibly unassigned. The same pattern appears across many sibling bindings, so I'll fix them all together.

I could rename the local, but the generated-style comments and the many `mViewModel` uses below refer to it by this name. Qualifying the read as `ActivityGroupManagementBinding.this.mViewModel` keeps every downstream use intact. The existing null checks, such as `viewModelJavaLangObjectNull`, still decide what happens when nothing is bound. Separately, the expressions binding imports `ExpressionsViewModel` while its subclass uses `ExpressionViewModel`, and that probably needs aligning too. A test should check that the project compiles, that a click with a bound view model reaches it, and that a click with a null view model does nothing.